The start-of-game ideology table lives in a second constants class, CountryConstantsTwo, apart from the other per-country data in CountryConstants. That split makes it easy to miss or let drift. Default ideologies should come from the main country constants, with nothing else about the game changing.

Right now getDefaultIdeology switches on CountryConstantsTwo.ideologies[countryId]. Code 3 gives SOCIALISM, the other codes from 2 to 6 map to their own types, and anything else falls back to ANARCHISM. The only problem is where the table lives. I'm moving the ideologies array into CountryConstants, next to the other per-country tables, and giving it a doc comment that lists the code meanings. Then I point the switch at CountryConstants.ideologies. I'm not inlining the mapping or switching to an enum array, because the integer codes and the switch already work and this is a relocation only.

The array values have to be copied exactly, so every country keeps its starting ideology. The array length must still cover every countryId passed in. Other callers of CountryConstantsTwo probably need updating, and that class may be removable afterwards. A test should check that getDefaultIdeology returns the same type for each country index as before.